The selector classes still take their context as a css-package CssNode, but style rules such as CssRuleSet and CharsetStyle are now CssRule subclasses. Selectors should accept the owning CssRule as their context, so that rules can pass themselves in and namespace and option lookups keep working.

BinarySelector.setContext casts both parts to Selector2 and passes the context to each. It skips a null second part, and its own comment says the object's own context is set last. That logic is correct. Only the parameter type is wrong: it is still the old CssNode. Now that rules derive from CssRule, the context type and the type of the objects that hold selectors no longer match. I change the import and the signature to CssRule and keep the order, the null skip and the casts exactly as they are.

This only compiles if every override in the hierarchy changes together. That means Selector2, SelectorBase, SequenceSelector, IntersectionSelector and NotSelector. A missed override would turn into an overload, and its @Override would fail or it would silently stop receiving the call. Callers that pass a context, and getContext users such as AttributeSelector, still need a look. A test should check two things. First, a CssRuleSet set as context reaches both parts of a binary selector. Second, a null second part is still skipped without throwing.